The personal quick-lane view still reaches UserTypeChecker, PersonalLayoutHelper and ServiceHub through old singleton accessors that no longer match how these classes are exposed. Code that calls them across modules has to move to the current accessors. The aim is that the view compiles again and keeps its corner-shape and shortcut behaviour.

This Kotlin view reads three singletons. It checks UserTypeChecker.COMPANION.instance().isCurrentCode14() to decide whether PersonalLayoutHelper.instance() applies corner shapes to the divider, avatar, cover and border. For id 2 it asks ServiceHub.instance().personModuleService for a shortcut. When the shortcut is non-null, it copies count and picUrl onto the item. Those accessors look like they come from an older form of the singletons. From Kotlin, UserTypeChecker is probably a companion-held instance reached as UserTypeChecker.instance, and PersonalLayoutHelper and ServiceHub offer getInstance(). The same sweep across other files renames jump-service and analytics methods, so this is part of a wider API alignment.

I only change how each object is reached. The isCurrentCode14 check, the applyCornerShapes arguments, the id == 2 branch and the null-safe shortcut copy stay as they are. I still need to confirm that UserTypeChecker.instance and the getInstance() methods really exist with those names. A build is the main check. Beyond that, a test should confirm that a null shortcut leaves the item's own count and picUrl in place.